In the response handler, the body text is read into a local variable named simply `str`. Next to `timeStamp` and `jsonObject`, that name does not say what it holds. It should have a descriptive name so the caching logic reads clearly, with no change in behaviour.

When a response arrives, the handler prints the status code. It reads the Last-Modified header with an empty-string default and prints that too. Then it pulls the body with `response.body().string()` into `str`, checks it with `ParseIsJsonUtil.isJson`, and parses it with `JSON.parseObject`. The header value goes into the resulting object under "timestemp". The generic name `str` is the only unclear part, so I am renaming it to `bodyStr`. That puts it alongside `timeStamp` and `jsonObject` as a name that says what it carries.

This is a pure rename, so the logic stays exactly as it is. The body is still read once. That matters, because an OkHttp body can only be consumed a single time, and I must not add a second `string()` call. The same value feeds both the JSON check and the parse. I still need to look over the rest of the method for any later use of `str`, since a missed reference would stop it compiling. An existing test that a JSON body comes out with its "timestemp" field set should keep passing unchanged.